The Dagger provider classes refer to library types by single-letter names such as `dagger.internal.d`, `dagger.internal.c.c` and `androidx.datastore.core.d`. That makes them hard to read and to check against the library. They should use the real Dagger and DataStore names.

Today AppConfigRepositoryFactory implements `dagger.internal.d`. `provideAppConfigRepository` passes the result of `instance.provideGmpEventProvider(context, featureManager)` through `dagger.internal.c.c` and casts it to GmpAccountSource. The letter names say nothing about intent. I read `d` as Dagger's Factory interface and `c.c` as the not-null check Dagger applies to @Provides results, so I'll name them `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The delegation, the arguments and the cast stay exactly as they are. This is a rename only and should not change behaviour.

The same letter names appear across the sibling provider classes, including GosServiceProvider, the GMP module factories and SettingsDataStoreModule. Those need the same rename. Where they use `androidx.datastore.core.d` as a parameter or return type, it becomes `DataStore`, and doc comments that mention `d` need updating too. Fixing only one file would leave references that don't match. Afterwards I should search the whole project for any remaining `dagger.internal.c` or `d` uses. A test should check that each provider still returns the delegated instance, and that a null result still fails in the not-null check.